Two unlink problems on the accounts screen. If I back out of an unlink confirmation and then tap unlink on a different account, the dialog still asks about the first account. And if I leave the screen right after confirming an unlink, the delayed cleanup can fail and break later unlinks. The prompt should always name the account just tapped, and closing the screen early should leave unlinking working.

When the handler gets MSG_CONFIRM, it calls showDialogSafe(DIALOG_CONFIRM). A managed dialog that was backed out of stays cached. On a real device it is prepared again on each show, but Robolectric's ShadowActivity only prepares it when it creates it. So the cached dialog can still carry the earlier account's name. I'll remove the dialog with removeDialog(DIALOG_CONFIRM) right before showing it, so it gets built fresh for the account just tapped and doesn't depend on onPrepareDialog.

The second bug is in the TimerTask scheduled 3000 ms after unlinkBoundUser. It runs on the network timer's thread and calls dismissDialog(10) on the activity directly. That touches views from the wrong thread. If the activity has been destroyed by then, dismissDialog throws, because a destroyed activity has no managed dialogs left. I'll post the dismissal through the handler and call _dismissDialog(10), which probably removes the dialog and does nothing once the screen is destroyed; I still need to check that. The refill message already goes through the handler, so both paths end up on the UI thread.

Tests should cover two cases. First, back out of the alice confirmation, tap bob, and check the message names bob. Second, destroy the activity right after confirming, wait for the refetch, then open the screen again and unlink another account.